When a database's hierarchy is saved with its levels in a new order, the saved order is not reliably what comes back when the database is read again. An administrator who reorders the levels, for example moving volume after year, should get them back in exactly that order, since the order defines the document hierarchy.

The test in UserGroupJobsTest saves a database and checks that saving it triggers a "groups-saved" reindex. It never checks the order of the hierarchy's elements after a second save. The order probably isn't kept because the elements are persisted without an explicit position, or because an unordered collection is rewritten. That still needs a look in the hierarchy entity and HierarchyRepository. I want the position to come from the list order the client sends, not from ids or document types. So the persisted elements need an order column or an ordered mapping. The save path must also rewrite positions when an existing hierarchy is updated, not only when one is created.

To test it, I copy the fetched elements into an ArrayList and move the element at index 1 to index 2. I then post the database back to the save endpoint and fetch it again by id. The documentType values must come back exactly as JOURNAL_JOURNAL, JOURNAL_VOLUME, JOURNAL_YEAR, JOURNAL_ISSUE, JOURNAL_ARTICLE. That pins the order across an update, not only across a fresh insert.